Several local variables in the private-key screen have cryptic or misspelled names, such as `cv`, `ninfo` and `postDataNeew`. The same problem shows up in the schedule, study plan and semester work screens. The code is harder to read and review than it should be. The goal is to give these locals clear, descriptive names while keeping the app's behaviour and the request it sends exactly the same.

In `PrivatKeyActivity` the background task checks connectivity through a `ConnectivityManager` held in `cv` and a `NetworkInfo` held in `ninfo`. It then treats the device as connected when `ninfo` is non-null and `isConnectedOrConnecting()`. Later, the login task fills a `JSONObject` named `postDataNeew` with the "ero", "ola", "ave" and "ivo" fields and passes it to `ApiClient.postJson` against `LoginActivity.mobStuDataUrl`. On failure it sets `loggedIn` to "999". Nothing here is broken. The names are just abbreviations or typos that slow a reader down. I rename them to `connectivityManager`, `networkInfo` and `postData`.

This is a pure rename inside method scope. The things that must not move are the JSON keys, the placeholder secret value, the null check ahead of `isConnectedOrConnecting()`, and the fallback to "999". The only risk is missing a reference, and the compiler will catch that. I also need to make sure a new name doesn't shadow an existing field, which probably isn't the case but is worth a glance. I apply the same treatment across the sibling fragments so the naming matches: `reat` becomes `postParam`, `bufer` becomes `buffer`, `summary00` becomes `summary`, and `myMarkj` becomes `task`. There is no new behaviour to test. A build plus a quick login and data fetch, showing the same payload and results as before, is enough to confirm nothing shifted.